The location picker screen does not build. Its composables and the wrappers that call them disagree on parameter names and types. Some places expect the old service-area and sheet-content models, and others expect the on-demand service-area data and the sheet-content DTO that the view model now produces. Please bring the screen, its content layout, its selection view and the wrappers onto one consistent set of models and parameter names so the feature compiles again. The selected-location event must still navigate exactly once per event and only then be consumed.

Right now `LocationPickerScreenContent` and `LocationSelectionView` declare `serviceAreaData: ServiceAreaData?` and `locationSheetContentDTO: LocationSheetContent`. The view model builds an `OnDemandServiceAreaData` with `serviceAreaLatLngBounds`, `serviceAreaPolygons` and `serviceAreaHubs`. The sheet text it produces is a `LocationSheetContentDTO` with `header`, `ctaLabel` and `description`. The wrappers and `LocationPickerContentLayout` are also being moved to `OnDemandServiceAreaData?`, `LocationSheetContentDTO` and a non-null `LocationInfoDTO`. This file is the piece that still speaks the old vocabulary, so I retype both public and internal signatures to the new models. Everything then agrees on one shape.

The second half of the mismatch is named arguments. `LocationPickerScreenContent` calls `LocationPickerContentLayout` with names that layout does not declare, such as `mapCenterCoordinates`, `goBackAction` and `padding`. The layout actually takes `values`, `pickerState`, `showHubs`, `sheetContent`, `locationInfo`, `mapCenter`, `markerTitle`, `onMapClick`, `onCameraMoved`, `centerState` and `onConfirm`. I map the scaffold's `innerPadding` to `values` and drop the stray `modifier`. Inside `LocationSelectionView`, the map and sheet children also need their real parameter names: `showServiceArea`, `serviceArea`, `position`, then `locationInfo`, `ctaLabel` and `ctaAction`. I rename call sites and do not rename the callees, because several other files already call those callees with their current names. Renaming them would spread the breakage rather than end it.

Some of the callback pairings look odd, and I want to check them rather than assume. `onBackClick` goes into `centerState`, `closeFlowAction` into `onConfirm`, and the CTA action into `onCameraMoved`. The layout reads `centerState.value`, so whatever I pass there has to be a state holder of a lambda. I need to confirm that `onBackClick` really has that type. The content wrapper also now calls `LocationPickerScreenContent` with `goBackAction`, `closeFlowAction`, `updateMapDragCoordinates` and `onDemandLanveNoCTAAction`. The body refers to `onBackClick`, so the parameter list in the unchanged part still needs a look to make sure those names line up.

For the event handling, I move the collection loop out of the `LaunchedEffect` into a `SelectedLocationEffect` helper that takes the state, the consume callback and the navigator holder. That keeps the screen body short. The helper is invoked from inside the effect's coroutine, so it must be a suspend function and not a `@Composable`. It also has to keep the current behaviour. It collects `uiEvents.asFlow()` in order, invokes `navigatorAvailabilityCheckScreenPermission.value` with `receivedData`, and calls `consumeUiEvent()` only after navigation. Because the effect stays keyed on `uiState.uiEvents`, a new events value still cancels the old collection and replays the new list from the start.

The nullability flips need care at the edges. `serviceAreaData` is nullable all the way down now, so the map has to cope with null before the view model has published an area. `locationInfo` becomes non-null in the wrappers, so any caller that used to pass null must now supply a value. The view model's hub mapping into `OnDemandServiceAreaData.Hub(name, polygons)` probably also needs checking against that type's real field names.

A test should first confirm that the module compiles with the wrappers calling through. Then it should emit a single `SelectedLocation` event and assert that the navigator runs once with the event's data and that consume is called after it. It should also check that replacing `uiEvents` restarts collection without replaying consumed work twice. A rendering test with a null `serviceAreaData` would pin the nullable path.